Two problems show up in the main screen. Opening a week of a training plan does not work properly when the phone's language has one-character short weekday names, such as Japanese: the week screen should still open and show each day's one-letter weekday instead of failing or showing a wrong label. Separately, an alert built with three button labels (for example yes, no and cancel) does not offer all three choices. It should show positive, negative and neutral buttons, each with its own label in order, so users can answer every option the app asks for.

Two separate faults need fixing, and both reach users through the main activity, so I want regression tests at that level. The first is in the training plan week. From the training tab the user taps a plan and lands on TrainingPlanWeekFragment, whose rows carry a training_weekday label. The weekday label probably comes from a locale-formatted day name that the code then shortens, on the assumption that the short name has at least a few characters. Under Japanese the short weekday names are one character long, so a fixed-length substring would either throw or give the wrong text. I still need to look at exactly how the adapter builds that label before I change it.

The fix I prefer is to take at most the wanted number of characters, bounded by the name's real length, or to ask the formatter for the narrow form directly. I would not add special cases per locale. Clamping covers every language without a table to keep up to date, and it leaves the English output as it is. Edge cases are names shorter than the cut, which are now kept whole, and the first row of the week, which the test reads.

The second fault is in AlertDialogFragment. newAlertInstance accepts an array of label resources, but when three are given the dialog probably only wires up the positive and negative buttons, so the neutral one is missing or the labels land on the wrong buttons. The builder should set positive, negative and neutral from the first, second and third labels, and should set only as many buttons as labels are supplied. The click results passed back to the caller should stay tied to the same indexes, so existing two-button callers see no change. Those callers still need a look to confirm they send labels in that order.

For the tests, the weekday test switches Locale.setDefault to JAPANESE and restores the old default in a finally block, so other tests are not affected. It then launches, selects navigation item 3, and waits with SignedIn.waitUntil until the first training_list row exists before clicking it. It then waits again until TrainingPlanWeekFragment is shown with a first row in training_plan_list, and asserts that the weekday text has length exactly 1. A small helper, row(listId, position), finds the view holder's itemView and returns null until the list and the holder exist, so the waits can poll safely.

The alert test builds an alert with R.string.yes, no and cancel, shows it through showAlertIfAbsent on the support fragment manager, and idles the looper. It then checks that BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are each VISIBLE and carry the matching string. Checking both visibility and text together guards against a button that exists but is hidden, and against labels that are shuffled.